The geofence screens (circle and polygon fence maps, the info-window editor, the fence list and the create-fence screen) only work when hosted inside TrackerActivity. They hard-cast their host activity to that class, so hosting any of them in a different activity crashes with a ClassCastException. The wanted outcome is that these fragments run in any host activity. That allows them to be reused elsewhere, and they should keep the same back-navigation behaviour after a save or cancel.

Right now CircleGoogleMapFragment casts getActivity() to TrackerActivity in two kinds of places. One is when it builds VolleyCommonTwo in onCreateView. The other is when it goes back after closing the edit view or after a successful save, via ((TrackerActivity) getActivity()).onBackPressed(). Neither use needs anything specific to TrackerActivity. onBackPressed is a plain Activity method, so calling it on getActivity() behaves the same. The cast in the VolleyCommonTwo constructor only compiles without it if that constructor takes a general Activity or Context. I still need to check its signature and widen the parameter type if it currently demands TrackerActivity. Once both casts are gone, the TrackerActivity import in this file is unused and can go.

I'm applying the same cleanup to the sibling fragments. Not every cast can go, though. DrawPolygonOnGoogleMapFragment still calls removeFragment, which exists only on TrackerActivity, and GeofenceListFragment stores the activity as a TrackerActivity field. Those stay until that API moves somewhere shared, so those two files keep their import. One edge case is that getActivity() can be null if a Volley callback arrives after the fragment detaches. The existing code already had this risk, so I'm not changing it here. A test should host CircleGoogleMapFragment in a plain FragmentActivity, trigger a successful save response, and check that the activity pops back without a ClassCastException.